When a captured image file is empty or cannot be read, resizing it through ImageProcessor never returns, so the upload flow hangs with no error and no way out. Resizing an unreadable image should always finish, either with an error or a result, and never spin forever. The image tests should cover this case so a regression shows up as a failing test, not a stuck run.

An empty capture decodes to a width of -1. ImageProcessor.resizeImage probably uses the decoded size to decide whether it needs to scale again, and a negative size never reaches the point where it stops. I want a test in PickImageDialogTest that pins the outcome: resizing an empty temp file made with File.createTempFile has to end. Throwing is acceptable here, so I wrap the call in runCatching. The test must not hang the suite if the bug comes back, so the resize runs on a daemon thread via kotlin.concurrent.thread. I join it for at most 10_000 ms and then assert that the thread is no longer alive. A plain call with a JUnit timeout is the other option, but a stuck worker could outlive that. A daemon thread never blocks JVM exit.

The test needs @GraphicsMode(NATIVE). With real native bitmap decoding, an empty file gives the -1 width a device would give. Robolectric's legacy shadow decoder may report made-up sizes and never hit the loop. The class doc comment now lists the unreadable-image case too. I still need to confirm that assertFalse is imported next to assertEquals. I also need to look at resizeImage itself, to make sure it actually stops on a non-positive width, since this test only holds it to ending.